Menu actions set their keyboard mnemonics with the deprecated boxing constructor, passing a char literal, in ItemXoaDLHTAction and its sibling menu actions. Newer JDKs flag this with deprecation warnings. The mnemonics should be stated with the standard key-code constants, and every shortcut must stay on the same letter.

Today ItemXoaDLHTAction stores its mnemonic by putting new Integer('X') under Action.MNEMONIC_KEY. This relies on the char widening to an int. It works only because, for uppercase A to Z, the character code happens to match the AWT virtual-key code. The Integer(int) constructor is deprecated, so the build warns. The code also hides the fact that Swing expects a key code, not a character. The other menu actions use the same pattern, from MenuDanhMucAction to ItemDoiMatKhauAction, so I will fix them all the same way.

I am choosing KeyEvent.VK_X over Integer.valueOf('X'). Both would drop the deprecated constructor, but only VK_X states the intent. The int autoboxes cleanly into the Object slot. Each file needs a java.awt.event.KeyEvent import. ItemCalendarClock's comment about char widening no longer applies, so it goes.

A test should check that MNEMONIC_KEY on each action still equals the same key as before. For this action that is the key for X.